Null-argument checks across the app go through a small project-local helper, NullChecks, in the `unnamed` package. The Kotlin runtime that the project probably already ships offers the same check. Having two interchangeable ways to reject nulls is duplication with no benefit. Every constructor and method that checks its arguments, including the exercise mapper's thirty dependencies and its `map` inputs, should use the runtime's check instead. Behaviour must not change: a null argument should still fail immediately, at the same point, and name the offending argument. Once nothing uses the local helper, it can be retired.

Today ExerciseApiDomainMapper calls NullChecks.checkNotNull once for each of its thirty mapper dependencies before it assigns any field. The comment there explains why: a missing dependency should fail at construction, not later as a NullPointerException on the first component of that type. `map` does the same for apiComponent and exerciseType. That guard also protects dispatchToMapper, which switches on the enum without checking it. The same helper pattern appears in many other classes: model constructors, enum constructors, a DAO's cleanAndInsert, an activity launcher, and a few utilities in the `unnamed` package itself.

The need is consolidation, not a bug fix. NullChecks does the same job as kotlin.jvm.internal.Intrinsics.checkNotNull. Classes like EditNotificationsActivityKt suggest that Kotlin is probably already on the classpath. Keeping a private copy of a runtime facility is one more class to maintain. I could move everything to java.util.Objects.requireNonNull instead. But the existing calls already have the Intrinsics shape: a value, then a name string, or just a value in DrawableResource and IteratorUtils. Because the one-argument and two-argument forms line up, each call site changes only its class name. The package is marked internal, so it is not a promised public API. That is a risk I accept here, since Kotlin-compiled code relies on these same methods everywhere.

The edge case that matters is what the failure looks like. Intrinsics.checkNotNull(Object, String) throws a NullPointerException whose message is the string I pass, so each message will be just the argument name, such as "conversationExerciseMapper". The exception type should stay a NullPointerException. I still need to check what NullChecks put in its message. If it wrapped the name in a longer phrase, log text or tests that match the exact wording will change. Order also matters, and the order stays the same: in the mapper every check still runs before the first assignment, and in `map` both checks still run before dispatchToMapper. In PlacementTestDao the check still runs before clear(), so a null list cannot empty the table.

Most files only swap the import of unnamed.NullChecks for kotlin.jvm.internal.Intrinsics. Classes inside the `unnamed` package, such as DrawableResource and IteratorUtils, used NullChecks without an import because they share its package. They now need an explicit import of Intrinsics. Other files outside this set also call the helper, so I have to search the whole project for every remaining reference. Only when none are left can NullChecks itself be deleted. If any reference is missed, the build will catch it only after the class is removed. Until then a stray call would just keep working, which makes a project-wide search essential.

Nothing in the mapper's dispatch logic changes. The recap id is still set on the component that the chosen mapper returns, and the per-type selection is untouched. This is purely a change in which class performs the checks.

Tests should pin down behaviour and leave the implementation free. Constructing ExerciseApiDomainMapper with any one dependency null should throw NullPointerException, and the message should contain that parameter's name. Calling `map` with a null apiComponent or a null exerciseType should throw NullPointerException before any mapper is invoked. For the DAO, a null list should throw without clear() being called. A few representative model constructors, such as ApiPaymentGroup and PartnerScreenImages, are worth covering the same way. Then a future swap of the check helper cannot quietly drop an argument name or reorder a check after an assignment.